The activity that hosts the web page still casts the result of every findViewById lookup to WebView by hand. These casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly, with no change to behaviour, in step with similar cleanup in other activities.

In WebActivity, the WebView is fetched twice with an explicit (WebView) cast. One place is in the setup code before the chrome and view clients are attached. The other is in the networkReceiver's onReceive, which keeps navigator.onLine in sync with connectivity. Since findViewById became generic in newer SDK and AppCompat releases, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I plan to drop them and keep the explicit WebView declarations so that inference has a target. The project's compile SDK probably already supports the generic signature, because the same cleanup is going into the license activity. Still, that is worth a quick check.

Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A test only needs the build to compile cleanly and the existing web and connectivity behaviour to stay the same.